The bitmap rasterizing class is hard to read and easy to break. The name rows24bit means the number of 24-dot bands in one method and the number of byte rows per column in another. Other names, such as systemFontWidth, systemFontWordSpacing and bitmap24humber, say nothing about what they hold. There is also a reflective array allocation, redundant casts, and a length total that uses bare numbers for command sizes. I want the code cleaned up so each name says what it holds, and the printed bytes stay exactly as they are today.

The class turns a drawn bitmap into ESC/POS-style raster output. The constructor rounds the width up to a multiple of 8 and the height up to a multiple of 24. The print routine then does four things. It turns each pixel into a 1/0 dot using a weighted gray value with a threshold of 95. It packs every 24-dot band into three byte rows per column. It trims trailing blank columns with countBlankColumns. It flattens the rest column-major with flattenColumns. A band that is entirely blank gets only a 24-dot feed.

The real trouble is naming. In the print routine, rows24bit is the band count, (bitmapHeight + 23) / 24. In countBlankColumns and flattenColumns, a parameter with the same name receives rowsN, which is 3: the bytes per column within one band. Someone reading both would assume they are the same quantity, and they are not. I will call the helper parameter byteRows and the routine's local bandCount. The other names mislead as well. systemFontWidth is really the band height, and systemFontWordSpacing is the count of blank columns on the right. The constructor's bitmap24humber and bitmap8humber are the band height and bits per byte. Renaming them to bandHeight, blankColumns and bitsPerByte makes the arithmetic read as what it does.

Some constructs only add noise. grayBuf is built through java.lang.reflect.Array.newInstance with a separate dimensions array, where a plain new byte[rowsN][bitmapWidth] does the same thing. Once that goes, the reflect import can go too. rasterWidth is just an alias of bitmapWidth, so I will drop it. The int cast on getPixel does nothing. The double casts in the gray formula are also redundant, because the int channels are promoted as soon as they are multiplied by double constants, so the result cannot change. packBits can return its expression directly. I am not touching the data01 indexing with the literal 24, and I am not touching rowsN. That part of the code is correct and out of scope.

The one line that deserves care is the printDataLen accumulation. Today it adds 5 + dataFlat.length + 1. The 5 and 1 are meant to be the lengths of escApPrintImg and enter. I will sum those arrays' actual lengths instead, so the total follows the bytes actually added to tmpLst. Before relying on this, I still need to check how escApPrintImg and enter are built further down the routine. If escApPrintImg really is 5 bytes and enter is 1 byte, the value is unchanged. If they are not, the old total was wrong and this corrects it. Either way, the length now comes from the data rather than a remembered number.

The edge cases to keep intact are these. Widths and heights that are already multiples of 8 or 24 must not be padded further. Rows below the bitmap inside the last band must stay zero. A fully blank band must still emit only the feed command. A band with marks in every column must have no columns trimmed. Nothing here changes control flow, so these should hold as long as each rename is applied consistently.

A test should render a few known bitmaps and compare the full byte stream against the current output, byte for byte. The set should include a blank one, one that is partly blank on the right, and one whose height is not a multiple of 24. The test should also assert that printDataLen equals the sum of lengths of everything queued in tmpLst, and that the constructor's rounded width and height match the expected multiples.